UiHelper's context helpers, getElement and addContext, still declare ExecutionContext in their signatures. The surrounding context abstraction has moved to a different context type, so these helpers no longer line up with callers and with ContextPlus. They should take and return the type the rest of the code now uses.

Right now getElement returns ExecutionContext. It returns EmptyContext.INSTANCE when the element's key matches contextKey and the element itself otherwise. addContext takes an ExecutionContext and hands it to ContextPlus.plus. The wider codebase has moved to CoroutineContext2, so these signatures are the mismatch. I only change the declared types and the import. I keep the bodies, the NullChecks parameter checks with their "key" and "context" names, and the key-equality logic exactly as they are. Keeping an overload or adapter for ExecutionContext would just prolong two parallel types, so I swap the type outright.

This compiles only if EmptyContext, ContextElement and the return of ContextPlus.plus are all assignable to CoroutineContext2. Those other files probably change alongside, but I still need to check them. Any caller that holds the results as ExecutionContext needs updating too. A test should pin down that getElement with a matching key yields EmptyContext.INSTANCE and with a different key yields the same element. It should also check that addContext still rejects a null context.